The use case interfaces and loaders return an unclear stream type, `mn.m_2`, whose operators have opaque names like `c0`, `j0` and `D`. Callers of OpenDataUseCase and the other use cases need to get standard RxJava Observables so they can compose them with familiar operators.

Today OpenDataUseCase declares itself a UseCase whose output is `m_2<Result>`. Its bridge to LoadOpenData builds an Input whose realtime flag is `params.realtime && params.refresh`, runs it, and passes each value through `c0 { it }`, which acts as an identity map that widens Result to LoadOpenData.Result. Because LoadOpenData.execute, OpenDataLoader and every sibling use case are moving to `io.reactivex.Observable`, this interface has to move with them or it stops compiling against LoadOpenData. A local adapter would only keep the unclear type alive, so I switch the generic output to Observable and swap `c0` for `map`. The realtime-and-refresh rule and the `lastResult` getter stay as they are.

I still need to check that nothing in the project goes on calling the old `mn` operators on these results. A test should pin down that execute with realtime and refresh both true passes realtime=true through to the loader, that any other combination passes false, and that each emission is forwarded as a LoadOpenData.Result.